The home pager adapter guards its parameters and the page root with calls on `aa.l_2` (`l_2.f`, `l_2.e`). Those names say nothing about what they check, so anyone reading or changing the adapter has to guess. The rest of the app is moving to the standard Kotlin null-check helpers, and this adapter should match. The null checks, page wrapping and view reuse must behave exactly as they do now.

Right now `CompletePagerAdapter` guards every entry point through `l_2`. `instantiateItem`, `isViewFromObject`, `destroyItem` and `setDataList` call `l_2.f(value, "name")` on their parameters. `instantiateItem` also calls `l_2.e(view, "mDataList[index].root")` on the binding root it fetches. It is unclear what `f` and `e` do beyond their call pattern. From that pattern, the first probably checks a non-null parameter and the second a non-null expression value. The same `l_2` calls in the filemanager binders are being swapped for the standard Kotlin helpers, and so is a `runtime.Intrinsics` class in the video activity. That tells me the project's target is `kotlin.jvm.internal.Intrinsics`.

I'm mapping one to one: `l_2.f` becomes `checkNotNullParameter` and `l_2.e` becomes `checkNotNullExpressionValue`. The name strings stay exactly as they are. I'm not dropping the checks or replacing them with hand-written `if (x == null) throw` code. The standard helpers keep the exception type and message format that Kotlin callers expect, and they match the other files.

Nothing else in the adapter changes. The index wrapping and its fallback to 0, the "add only if there's no parent" rule, the identity check in `isViewFromObject`, and the in-place replacement of the final `mDataList` all stay as they are. The import of `aa.l_2` goes. Before anything can remove `aa.l_2` itself, other callers of it across the project still need a look. A test should show that passing null to any of the public methods still throws with the parameter name in the message. It should also show that reused roots are never added to the container a second time.